When the vehicles list is requested again before the previous request finishes, the earlier request is not reliably cancelled. Its result can still arrive on the main thread, and callers can see stale or duplicate vehicle lists. Each new call should cancel the previous subscription, including its main-thread delivery. Concurrent calls should not race over which request is tracked.

Right now `vehicles()` disposes `mGetVehicleScoreDisposable` if it is set, then builds a chain. The chain stores the disposable through `doOnSubscribe(this::storeScoreDisposable)`, which sits directly on the request source before `subscribeOn(Schedulers.io())`. The disposable stored there belongs only to the upstream part of the chain. It is not the subscription the `resultReceiver` holds. Disposing it does not reach the `map`, `filter` and `observeOn(AndroidSchedulers.mainThread())` stages. Because that callback runs on the io thread, the stored value is also set asynchronously, so a quick second call can find the field still empty or stale. I'll move `doOnSubscribe` to just before `subscribe`, after `observeOn`. It then fires on the calling thread with the outermost disposable, and disposing it tears down the whole chain, main-thread delivery included.

Making `vehicles()` `synchronized` keeps the check-dispose-resubscribe sequence atomic when calls come from several threads. `storeScoreDisposable` itself probably needs a look to confirm it simply assigns the field. A test should pin down that a second call disposes the first subscription and that the first observer then gets no further `onNext`. It should also check that empty lists still never reach the observer.